When a conflict is resolved by renaming a key group's UUID or a client's UUID, the recorded conflict change is labelled as a device change. Likewise, renaming a device type's name updates the change set for the device table, not the device type table. As a result, the conflict history misreports which kind of object changed, and device-type renames are propagated against the wrong table. Each resolution should record the correct object type and touch the change set of the table for the object actually renamed.

In ConflictResolutionEntity, each resolution branch builds a ConflictChange with an ObjectType ordinal, a ChangeType, the old and new values, and a timestamp. It then calls updateChangeSetForUUID or updateChangeSetForName with a table name. The key group branch passes "KMT_GROUP" to the change-set update but tags the change with ObjectType.DEVICE. The client branch passes "KMT_CLIENT" but is also tagged DEVICE. These look like copy-paste leftovers from the device branch. The device-type name branch uses ObjectType.DEVICETYPE correctly but updates "KMT_DEVICE", so device rows are matched on the old name and device-type change sets are never updated.

The fix is to make each branch agree with itself. Key groups get ObjectType.LTOKEYGROUP, clients get ObjectType.CLIENT, and the device-type rename targets "KMT_DEVICE_TYPE". Each branch already identifies its object either by the table it updates or by its ObjectType, so the other of the two should match that. I'd rather fix the individual arguments than restructure the branches into a shared helper, because the surrounding logic (timestamp formats differ between branches) isn't uniform and a minimal correction keeps risk low. I still need to confirm that LTOKEYGROUP and CLIENT exist in ConflictChange.ObjectType and that KMT_DEVICE_TYPE is the real table name in the schema. Consumers that read stored ordinals may have been compensating for the wrong DEVICE values, so that needs a look.

Tests should resolve a key-group UUID conflict and a client UUID conflict and assert the stored ConflictChange carries the matching ordinal. Another test should resolve a device-type name conflict and assert that only device-type change-set entries are rewritten and device entries stay untouched.